When a download fails partway, for example on a network error, a bad response or a disk write problem, the download code leaves the response input stream and the output file stream open. Repeated failed or retried downloads leak file handles and connections, and can keep partial files locked. Both streams need to be released on every exit path, failure included, without changing how errors are reported.

In doDownload the InputStream from response.getInputStream() and the FileOutputStream on the target file are locals declared inside the try block. Any exception thrown while reading or writing jumps to the catch (Exception e) handler, which records errorMessage and prints the stack trace. That handler never sees the streams, because they are out of scope there, so nothing closes them on the error path. The success path inside the loop body probably closes them, but I still need to check that part; either way the failure path is the one that leaks.

I'll move both declarations above the try and initialise them to null. Then I close both in a finally block, so every path releases them. This is Java without try-with-resources on the older Android targets, and close() itself throws IOException, so I'm adding a small static closeQuietly(Closeable) helper. It skips null, which covers a failure before a stream is assigned, and it logs any close failure. That failure must never replace the original errorMessage. Closing twice after a normal close is harmless for these stream types. A test should force a read exception mid-download and check that both streams end up closed and that errorMessage holds the original exception message.